The font dialogs, reminder dialog and gallery fragment cast their host activity to BaseActivity before calling ordinary Activity methods. This ties reusable UI pieces to one activity base class for no reason. If a host doesn't extend BaseActivity, they risk crashing. They should work with any Activity host.

In FontTypeDialog, the FontTypeAdapter constructor gets its LayoutInflater by casting activity to BaseActivity first. The click handler does the same cast before passing activity to FontStoreActivity.startWithFragment. getLayoutInflater is a plain Activity method, so that cast adds nothing. It also means any host that is not a BaseActivity would hit a ClassCastException. FontSizeDialog, ReminderDialog and GalleryFragment follow the same pattern for getLayoutInflater, getResources, getString and getSystemService. I'll call these on activity directly and drop the BaseActivity imports.

Dropping the cast from the startWithFragment call only compiles if that method already accepts a general Activity, or whatever type the activity field is declared as. I still need to check its signature, and the field's type in ThemedFragment. The request code 10101 and the onActivityResult flow stay as they are. A test should open each dialog from a host that is not a BaseActivity and confirm that the inflater, toasts and font-store launch all work.